In ArticleHelper, buildCategoryRequest uses locals named arrayList and arrayList2, which say nothing about what they hold. Readers have to trace each call to tell the query list from the category values. The locals should carry meaningful names, and the request it builds must stay exactly the same.

Right now buildCategoryRequest creates a GetSearchRequest and a list of QueryObject. It builds one QueryObject of type QueryTypes.category whose value is a list holding only QueryCategory.article, adds it to the QueryObject list, and sets that QueryObject list as the query. It then sets the offset from the argument and a limit of 20. The names arrayList and arrayList2 hide which list is which. I'll rename them to queryList and categoryValues, which matches the same cleanup happening in other classes, such as BankPaymentFragment and AttachmentClickListener.

This is a rename only. I'll keep the stray queryList.toString() call even though its result is discarded. Dropping it is a separate decision, and leaving it keeps this step purely about names. The locals don't escape the method, so no callers need to change. A test should check that the request for a given offset has exactly one category query with the article value, that offset, and limit 20, both before and after the rename.